The study action bar takes its enabled state by casting the current uiState value to StudyUiState. The uiState flow now carries account state, not a StudyUiState, so that cast no longer fits. The bar should be enabled unless an account operation is running.

Right now, inside the non-flag branch, the lambda collects viewModel.uiState with a1.v_2.n. It casts the collected value to StudyUiState and reads its enabled field. That value is then passed to the section together with the settings and the remembered StudyActions callback. The uiState flow now emits account state, so the cast is wrong at runtime. The rule for when the bar is enabled also belongs with the state type, not in the lambda.

I will convert the value with StudyUiState.from and keep reading .enabled from the result. I am not adding an inline check, because from is what defines "an account operation is running", and other callers can share it. The composer group keys, the remember logic for StudyActions(viewModel, 8) and the settings read stay as they are. A test should check that the bar is disabled while an account operation runs and enabled otherwise. I still need to check how from handles an initial or null value.